Game events such as character data never reach the platform SDK, because the platform has no events handler installed at startup. The events handler should be registered when the analyzer starts, so that role data from game events gets submitted to the SDK.

Today IxbetroAnalyzer.init only takes the activity, reads the device UUID and version, and sends install and step statistics. It never tells SelritraAPI how to handle game events. The IEventsHandler import is already there, but nothing sets a handler, so events the game raises probably go nowhere. The platform's EventsHandler forwards the role id and name to Skynet.submitExtendData and skips events that have no role id. The fix is to register it with SelritraAPI.setEventsHandler, passing the activity we already have. I do this right after getting the activity in init, before any statistics work, so the handler is in place even if the stat checks return early. The doc comment should also say that init sets up the handler.

On the same pass, IxbetroLogin.init sets up the platform login handler with the consumer key and secret from the config. The shell tests gain a platformLogin helper and a throttle reset. A test could check that an event carrying a role id reaches submitExtendData and that an event without one is dropped.